The `loadData` parameter in `GoldListFragment` is misspelled `isReresh`, and `IncomeListFragment` has the same typo. The name should read `isRefresh` in both fragments, so the refresh/load-more paging code is easier to read and search without anyone tripping over the misspelling.

In `GoldListFragment`, `loadData(isReresh: Boolean)` uses the flag in three places. First it decides whether to reset `mPage` to 1 and start a new generation. Then, in both the success branch and the empty-list fallback, it picks between `adapter.setNewInstance(list)` and `adapter.addData(list)`. The flag's meaning is fine; only its spelling is wrong. A typo in a boolean that drives paging makes the code harder to grep and invites mismatched spellings later. I could leave the parameter alone and rename only at the call sites, but call sites pass the value positionally, so the only real fix is renaming the parameter and every use of it inside the function.

The rename is purely local to the parameter, so the paging logic, the generation check and the adapter calls behave exactly as before. `IncomeListFragment` has the same misspelling, including in its stale-load-more guard, so I'll rename it there too for consistency. If any caller passes the argument by name, it will need updating; that probably doesn't happen, but I'll check. Beyond compiling, no new test is needed.